The shared config fields that hold printer state are misnamed. lastBillNo holds the default Bluetooth printer address, filterText holds the printer type, sortOrder holds the Wi-Fi printer IP, and isSyncing means "printer ready". The misleading names make the print paths hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Across the print tasks in orderinv, vieworder and addbankdet, the code checks whether filterText equals "1" to pick the Wi-Fi path. Otherwise it checks lastBillNo for a Bluetooth address, and it stores isPrinterReady() into isSyncing. StartJobsTest shows lastBillNo loaded from the btsetting address and sortOrder holding "127.0.0.1". So the names are simply wrong, probably reused fields. I'll rename them in AppConfig to bluetoothAddress, printerType, printerIp and printerReady, then update every reader and writer, including the addbankdet comment that spells out the old names. Adding new fields beside the old ones would leave two sources of truth, so a plain rename is cleaner.

This test file resets the config between sessions and asserts the address after "Default Device Set". Those references must follow the rename, and so must StartJobsTest's. The tests should keep pinning the same values. Set-default must store "00:11:22:AA:BB:CC" in bluetoothAddress. Startup must load "1" and "127.0.0.1" into printerType and printerIp. Other uses across the project still need a search so none is missed.